Payment tests that start from the home screen sometimes see only part of the startup data. The helper that waits for the start-up fetches (config with pay types and pages, ads, packs, points, balance, wallet) returns as soon as a few early keys show up. Other values from the same replies may still be being written, and if the wait times out the tests carry on silently. The helper should return only once every startup reply is fully stored, and should fail loudly when that does not happen in time.

Right now `fetchAtStart` opens `MainActivity` and calls `AppLauncher.idleUntil` until five things hold. `RechargePayTypesInfo`, `JKEY_GOODS_PACKLIST` and `JKEY_AD_DISCOUNTS` must each be longer than 2 characters, `JKEY_USER_INTEGRAL` must be non-empty, and `JKEY_WALLET_ACCOUNT` must be at least 0. Each reply is stored key by key on its own thread, though. Seeing one key from a reply does not mean the rest of that reply is written, and these keys are probably early in their replies. The result of `idleUntil` is also thrown away, so after the 10 limit passes the test goes on with whatever state exists.

For each reply I want to wait on the key it stores last. My reading of the storage order gives `AppPrefs.KEY_AD_TAB_URL`, `JKEY_INTEGRAL_EXCHANGE_DES`, `JEKY_AD_GUIDE` (that spelling is what is stored) and `JKEY_USER_BALANCE`, plus the wallet check as before. That order still needs a check against the code that stores each reply. I test presence with `SharedPreferences.contains` on the `AppPrefs.PREFS_NAME` file instead of a length test. A last key can fairly be stored as an empty or short value, and a length test would then wait forever. `contains` only asks whether the key was written.

I wrap the wait in `assertTrue` so a timeout fails at setup, not later with a confusing error. `openMain` in `AppTestSupport` has the same early-key problem and should wait on late keys too. A test should show that after `fetchAtStart` every value from each reply is there, not only the first ones.